The points the app shows for commenting and for watching a video are fixed in the client at 2 and 5, meant to match the server's task rules. When the server changes those rules, the app shows the wrong numbers. It should show what the server actually awarded.

Right now CacheConstants holds SCORE_TASK_COMMENT_NUMBER = 2 and SCORE_TASK_VIDEO_NUMBER = 5. The comments say they mirror the server's task rules, but nothing keeps them in sync. Meanwhile, the addTaskScore calls already return an Integer score. TaskScoreManager uses it for comments and Presenter_CourseDetail uses it for the video task, but only to check score > 0. The real value is then thrown away. I considered adding an endpoint to fetch the rules up front, but the award response already carries the number.

So I drop the hard-coded initialisers. I store the score in the matching static field inside the score > 0 branch, in both places, so a zero response leaves the last stored value alone. One edge case: before any award, the field is the int default of 0. Whatever reads these fields, probably a "+N points" toast or label, still needs a look to see how it behaves before the first award. A test should check that a returned score of, say, 3 lands in the matching field, and that a 0 response leaves it unchanged.